The boolean that goes with the password in setPassword has a different name in every layer: check in the client stub, isEncrypted in the tie, _savePwd_yn in the skeleton dispatch, and savePassword in the abstract declaration. These names suggest conflicting meanings. Give it a single, consistent name everywhere it appears.

Today the stub's setPassword takes (password, check) and writes the wstring and then the boolean. The tie forwards (password, isEncrypted) to its delegate, with a comment saying the flag is neither encrypted nor checked. The skeleton reads into _savePwd_yn, and the abstract method calls the parameter savePassword. On the wire it is one boolean, but readers are told it is a check, an encryption marker, or a save flag, depending on which file they open. I am settling on confirmFlag in every one of these places. It is a pure rename and keeps the existing parameter order. I am also rewording the tie comment so it no longer talks about encryption.

The order of the marshalled values must not change: write_wstring before write_boolean in the stub, and read_wstring before read_boolean in the skeleton. The comments in both places warn about this, so I am changing only the identifiers and leaving the calls alone. Concrete implementations of the abstract setPassword probably use their own parameter names. That does not matter to Java, but they should still be checked for consistency. A round-trip test through the stub and skeleton should confirm that both the password and the boolean arrive unchanged, for true and for false.